The device picker sheet's view model keeps its query and selected filters in a state holder from a separate StateFactory/StateValue helper, not in Compose's own snapshot state. Other view models are also moving to Compose state. This one should too, so UI reading the picker state recomposes through the standard mechanism and behaves the same way as the rest of the screens.

Right now DevicePickerSheetViewModel builds its state by passing a DevicePickerState to StateFactory.newState and casting the result to StateValue. The initial value uses mask 7, which sets all three bits, so field0, query and selectedFilters all take their defaults. The three listeners are built once against this view model and update that single holder. I want the holder to be a Compose MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That matches the DownloadsViewModel and LinksViewModel conversions, though DevicePickerState does not override equals, so structural equality here only skips a write of the very same instance.

The field type changes from StateValue to MutableState, so the listeners and anything else reading or writing state probably need to switch to getValue/setValue and still need a look. The initial DevicePickerState and its mask stay as they are. A test should pin down that a fresh view model starts with an empty query and empty filters. It should also check that a select followed by an unselect through the listeners is reflected in the same state object.